Every UI test has to wipe the app's cached login state by hand after resetting the test server. That is duplicated boilerplate, and a test that forgets it can inherit another test's user. One server reset should give a clean, logged-out app.

Today each test's setUp calls TestServer.reset() and then sets CommonHelper.userInfo = null, most before logging in as "taro", "hana" or "ken". LoginTest and AccountInfoTest also call LoginInfoPreferenceHelper.deleteJwt(), deleteEmailInfo() and TempRegisterInfoPreferencesHelper.deleteTempRegisterInfo(). The reset clears the fake server but not what the app keeps on its side, so every class repeats the cleanup, and only some of them clear the stored JWT and registration data.

I could add a JUnit rule or a shared base class. But every setUp already calls TestServer.reset() first, so I'll have it clear userInfo, the JWT, the email info and the temp register info too. Then these lines and the unused CommonHelper imports can go. LoginTest still seems to use CommonHelper and LoginInfoPreferenceHelper in its assertions, so those imports likely stay. In this file the DeepLinkHelper suppression flags are test-specific and stay in setUp. Because the cleanup runs before TestServer.login, the fresh login is not wiped out. I should check for tests that never call reset(). A check should confirm that right after reset() userInfo is null and no JWT is stored.